The view-id-to-slot table in FragmentQuickSubjectBinding is built from raw numeric literals such as 2131296390, not named resource ids. The numbers say nothing about which view fills which slot, and they silently point at the wrong views once resource ids are renumbered. The table should refer to views by name.

Right now the static block fills viewIdIndex with eight hardcoded integers mapped to slots 1 through 8. The comment above it explains the array sizing, but no reader can tell which view sits in which slot without looking each number up. These literals only line up with the layout while the generated R values stay the same. The same literals show up in the other binding classes in this batch, for example 2131296390 for the back button and 2131296885 for the activity-type spinner. So I'm replacing them with the matching symbolic ids from R.id: btn_back, iv_subject_icon, text_header, layout_subject, spinner_activity_type, text_subject_title, text_title and btn_done. That is better than adding a comment next to each number, because a comment still goes stale when the ids shift.

The slot numbers and their order must stay exactly as they are. The comment saying a bindings array needs at least 9 entries should still hold. I'm doing this across the sibling bindings as one consistent pass. I still need to check that R resolves in this file. FragmentPomodoroBindingImpl needed an explicit import of R from me.calvarex.chronos, so this file may need the same. A useful test would inflate the layout and assert that each slot holds the expected view.